Across the activities, there are throwaway local variables that are used exactly once. Ad requests are built into a temporary and then passed to loadAd. Tab intents are stored before being handed to setContent. The pattern and style helpers in MainActivity copy their String parameter into a local `text`. This adds noise without meaning. The code should read more directly, with the same behaviour.

In MainActivity, `adRequest_banner` exists only to be passed to `adView.loadAd`. Both `set_Pattern` and `set_style` take a parameter `s` and immediately do `String text=s;`, and the rest of each body works on `text`. Since `text` is never reassigned, the simplest fix is to rename the parameter to `text` and drop the copy. The loops, `sb` handling and `pos_` branching then stay untouched. For the banner, I'll inline `new AdRequest.Builder().build()` into the `loadAd` call. Renaming a parameter doesn't affect callers in Java, so the call sites need no change.

The same one-use locals show up elsewhere, so I'll clean those up at the same time. That covers the banner request in Art_Text and Decorate_text and the three tab intents in Custom. Behaviour must stay identical. A test that checks `set_Pattern` and `set_style` output for a few inputs, including the empty string, would confirm that nothing shifted.